Services that register an operation with upper-case letters, such as "Echo", never get their work. The dispatcher stores registered operations in lower case but looks up the item's operation as written. Items should reach the right service whatever the case of their operation name.

Right now registerService lower-cases the operation before putting it into dispatcherServices. In run(), though, the non-transaction branch calls dataToDispatch.getOperation() and uses the result unchanged as the lookup key. So an item whose operation is "Echo" looks for "Echo", and the map only holds "echo". The comment above registerService already admits that only lower-case operations on the item will match. The cheapest consistent fix is to lower-case at lookup too, so registration and lookup share one normalisation. The other option, storing keys as given, would break callers who already rely on the lower-casing.

getOperation() must never return null on this path, or toLowerCase would throw. That probably holds, but it still needs a look. The comment on registerService should say that both sides are lower-cased. A test should register a service as "Echo" and send items named "Echo", then check that they arrive in its queue.